The shared-preferences helper no longer builds cleanly against the rest of the app. Many callers reach it through method-style accessors: getLanrobexToken(), setBusiness(...), getCurrentCountry(), setProfileCitizenship(...), the job-offers observable and so on. Others, already updated, use plain property syntax. Both styles need to compile and behave the same.

The companion's instance is also unusable today. It is private and always null, so code that asks for LocalData.instance cannot use it.

The country settings must keep reading the enum's value correctly. Stored preference keys and defaults must not change, because existing devices depend on them.

LocalData exposes its settings as Kotlin properties backed by mSharedPrefs and mSharedPrefsEditor. Examples are isBusiness, lanrobexToken, lanrobexUserId, notificationJobOffers, currentCountry, profileCitizenship and the lazy notificationJobOffersObservable. Kotlin callers like DeepLinkHandler and WorkerMainInteractor now read localData.isBusiness, localData.lanrobexToken and localData.currentCountry as properties. Other call sites still call getLanrobexToken(), setBusiness(...), getCurrentCountry() and similar. Kotlin does not allow a Kotlin property to be called through its accessor method names, so those calls fail. Updating every such site at once is a larger sweep than I want here, so I'll give the class both shapes.

Declaring a plain fun getLanrobexToken() next to a property lanrobexToken produces a platform declaration clash. Both would compile to the same JVM signature. So for each property that gains a method-style twin, I rename the generated accessor with @get:JvmName or @set:JvmName, using a "Value" suffix. I do it only on the side that actually clashes. isBusiness already compiles its getter to isBusiness(), so only its setter needs renaming. lanrobexToken and notificationJobOffersObservable only get a getter twin. lanrobexUserId, currentCountry and profileCitizenship need both sides. The explicit functions then just delegate to the properties, so there is one source of truth per key. The alternative is turning the properties back into pairs of methods, but that would break the callers that already use property syntax.

The companion has a private val instance that is always null, so getInstance() already builds a fresh LocalData on every call. I'll make instance a public read-only property that delegates to getInstance(). Its getter gets @JvmName("instance") so it doesn't collide with the existing getInstance() on the JVM. getInstance() drops the pointless null check and keeps constructing from LanrobexApplication.getInstance(). That stays correct because every instance reads and writes the same application preferences file, so separate instances agree. I'll say so in the KDoc rather than introduce caching here.

The smaller fixes follow from the surrounding types. CountryEnum is read through .value rather than getValue() at both the read and the write in currentCountry. Its default stays FINLAND and the key stays KEY_CURRENT_COUNTRY. createObserver gets the bound T : Any. Its results feed RxJava Observables, which cannot carry null, and the existing requesters already guarantee a non-null value. The contract-type one, for example, falls back to "" with ?: "". That also makes contractTypeObservable an Observable<String>, which matches what WorkerMainInteractor now expects.

Beyond this class, I still need to check call sites that reach the renamed JVM names from Java. Anything in Java that called the old generated accessor names must now resolve to the explicit functions, which keep the conventional names. Also, the getter for currentCountry indexes CountryEnum.values() by the stored int. That stays correct only while each enum's value matches its position. I'm leaving that behaviour untouched but keeping it in mind.

Tests should pin down that each method-style accessor and its property read and write the same key. For example, setting through setLanrobexUserId must be visible through lanrobexUserId and the reverse. currentCountry should round-trip both countries and default to FINLAND when nothing is stored. notificationJobOffersObservable should emit true by default and emit again after setNotificationJobOffers(false). Finally, LocalData.instance and getInstance() should both return usable objects that see each other's writes.